In ToastUtils, the duration parameter of showMyToast is named cnt, which reads like a count of repetitions rather than a duration in milliseconds. Anyone calling or maintaining this method can misread it. It should be renamed so the name says it is a time, with behaviour left exactly as it is.

showMyToast starts showTimer, which shows the toast at 0 ms and then every 3000 ms. A second timer cancels both the toast and showTimer after cnt milliseconds. So cnt is a delay in ms and has nothing to do with how many times the toast appears. The comments above the method and above the cancel task repeat the misleading word, for example "until cnt milliseconds have passed". I rename the parameter to time, which matches how the comment already describes it, and update both comments and the single use as the delay for timer.schedule.

Renaming a Java parameter does not change the method signature for callers. The call showMyToast(mToast, MAX_SHOW_TIME) and any other callers need no edits. Behaviour is identical: a MAX_SHOW_TIME of 1000 still means one show at 0 ms, cut off at 1 s. There is nothing new for a test to check. Any existing test of the cancel timing should still pass unchanged.